The OLAP transformations declare which AST nodes they apply to with bare integer type codes such as 1007 for the cube node. These magic numbers are hard to read and easy to get wrong. Each transformation should name its target node type symbolically instead.

AddFiltersToRelationalQuery sets mTypes to a one-element array holding 1007, which I take to be the node type for MDXFromCube, the class it already imports. The same literal and similar ones (1002, 1005, 1013, 1027, 1089, 1184) are spread across many OLAP transformations. Nothing in a bare number tells a reader which node it means, and nothing stops a typo from silently pointing a transformation at the wrong node.

I plan to use the named constants in OLAPNodeTypeEnum, using MDX_FROM_CUBE here, and do the same in the sibling transformations. I'm using constants rather than something like a lookup by class, because mTypes stays an int array and the dispatch logic doesn't change. The risk is a mismatch, so I still need to confirm that OLAPNodeTypeEnum.MDX_FROM_CUBE really equals 1007, and likewise for each other mapping. A test should assert that each transformation's mTypes values match the numbers it used before, so its matching behaviour stays the same.